TrigMath gives wrong answers if a caller uses it before setting up its lookup tables. The trig helpers should return correct results, such as sin(30) = 512 and sin(210) = -512, on first use, without any prior setup call.

TrigMath keeps its data in static tables such as bigTable, and initTables() fills the working tables. Nothing runs initTables() automatically today, so correctness depends on some caller remembering to invoke it first. A call to the sine routine before that point probably reads unfilled entries and returns wrong values. I want the class to set itself up on load, so I call initTables() from a static initializer. I prefer this over adding a "tables ready?" check inside each trig method. It costs nothing per call, and the JVM's class-initialization rules make it run once and make it thread-safe.

Ordering matters. Static initializers run in textual order, so the block has to sit after the bigTable declaration, or initTables() would see it as null. I will place it directly below bigTable, and any table fields declared further down still need a check. Callers elsewhere that call initTables() explicitly probably should stop, or the method must be safe to run twice. A test should call sine right after class load, with no setup, and check that 30 gives 512 and 210 gives -512.